Clean up the favourites navigation destination so it reads plainly. Today it holds throwaway locals with meaningless names like toString and a one-use screen variable. The wanted outcome is clear, descriptive names with identical behaviour, matching the tidy-up across the other destinations.

The FavouriteDestination invoke stores Screen.favouriter.route in a local named screen that is used only once, copies backStackEntry.arguments into a local, and then stores the position value in a variable called toString. That name hides what the value is and reads like a method call. I am making the same cleanup in the image, wallpaper, single-image and video destinations, so this file should follow that pattern. I pass the route straight to setReadingplanScreenHandler and name the value position.

Behaviour must not change. The handler and the "FavScreen" back condition are still set before favouriteScreen composes. The safe call followed by toString() still turns a missing bundle or missing key into the literal text "null", and the existing comment says this, so I keep the comment and the toString(). I do not switch to a non-null assertion the way the video destination does, because a missing bundle would then throw instead of passing "null" on. A test should check that favouriteScreen receives the position text unchanged, and receives "null" when there is no bundle or no position key.